In resolveRelatedWords, the list that gathers looked-up related entries is named translations, which is misleading: it holds related dictionary entries, not translations. Rename it to say what it holds so readers don't misjudge what the method returns. Behaviour must stay exactly the same.

resolveRelatedWords walks entry.relatedWords, casts each item to DictionaryEntry, and looks up its word with findWordByText in the entry's dictionaryType. Each hit goes into a local mutable list, misses are skipped, and the list is returned. That local is called translations, but nothing here deals with translation. The doc comment speaks of relatedWords, so the name contradicts both the method name and what it collects. I'm renaming it to relatedEntries, which matches the return type and the method's purpose. This fits the wider naming cleanup going on in other files, such as indexMap and wordListLayout.

Renaming a local changes nothing in behaviour. The order of lookups, the skipping of nulls and the unchecked cast all stay as they are. The inner lambda parameter word still shadows the outer val word. I could tidy that shadowing, but I'm leaving it so the change stays a pure rename. No callers are affected, and existing tests should pass without edits.